Several ButterKnife view-binding classes in the app, including the one for VisitORRectReportFragment, declare that they implement Unbinder but have no working unbind(). Fragments and activities cannot release their bound views when torn down, so those views can leak. Each binding should clear its views on unbind.

Right now the constructor of VisitORRectReportFragment_ViewBinding keeps the target and fills its twelve view fields, from txtvTitle and rltBackRoot through report_error_txtv and emp_ll, using Utils.findRequiredViewAsType. There is no unbind() that undoes this, so the Unbinder contract is not met. A fragment's view can be destroyed while the fragment object lives on, and these fields would still point at the old views. The same gap probably exists in the other hand-kept bindings, such as ProblemRectFragment, RetifictionStatiFragment and ScoreDetailFragment, and they need the same fix.

I'll use ButterKnife's usual unbind shape. Copy this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind is reported and not silently ignored. Clear this.target, then set every field the constructor bound to null. This keeps all the bindings consistent with each other. A test should bind, unbind, check that every field is null, and check that a second unbind throws.